The profile links action bottom sheet still imports LifecycleOwner from the in-house X package, and its configure override still takes BottomSheetConfig. Other bottom sheets now use the AndroidX lifecycle type and the builder-based configure signature. This sheet should follow suit so it keeps compiling against the updated bottom sheet base.

Right now VerifiedProfileLinksActionBottomSheet imports X.BottomSheetConfig and X.LifecycleOwner. Its configure override takes a BottomSheetConfig and hands it to ProviderFactory.setup. The membership form sheet already imports X.BottomSheetBuilder and pulls LifecycleOwner from androidx.lifecycle. That suggests the project is moving to the AndroidX lifecycle type and to a builder-typed configure hook. If so, this override would probably stop matching the WDSBottomSheetDialogFragment method it overrides, so I should confirm that before changing it.

The fix is to change the parameter type to BottomSheetBuilder and replace the X.LifecycleOwner import with androidx.lifecycle.LifecycleOwner. I'll keep the parameter name bottomSheetConfig to avoid churn. The call to ProviderFactory.setup stays the same, but I still need to check that it accepts a BottomSheetBuilder. Any other uses of LifecycleOwner in the class, such as the live-data observers, need a look so the new type satisfies them. A test should open the sheet, confirm it configures and renders, and confirm the observers fire under the view lifecycle.